Every screen that hands messages to the chat picker for forwarding passes a bare 2004 as the request type. The magic number hides what the call means and invites drift between callers. Forwarding callers should refer to one shared, named forward-message type instead.

In PublicInfoActivity the share-card handler builds a MsgCard for the app, wraps it in a list and calls SelectChatListActivity.start with the literal 2004 and false for combine. The same literal appears in many other callers: feedback, chat multi-select, personal info, the image preview, the share and transmit screens, and the helper screen. Each time, it probably means "forward these messages". A reader has to know that mapping by heart, and a typo in any one caller would quietly send the picker down a different path.

I'll make every caller use TypeBean.TYPE_FORWARD_MSG and add the TypeBean import where it is missing. I'll also check that the constant holds exactly 2004 and that SelectChatListActivity compares against the same value, so behaviour stays identical. Sweeping all callers at once keeps them consistent. A test should confirm that launching the share from here still opens the picker in forward mode with the card message.